The view binding classes look up child views through a helper called `ViewBindings.a`, whose purpose is unclear and which takes the id before the root. They should use the descriptively named child lookup, root first, so the bindings read clearly and match the library API.

Here each required child (imageView34, textView20, textView29) is fetched with ViewBindings.a(id, rootView), cast to its type, and checked for null. A null result breaks out of the missingId block. The name "a" says nothing about what it does, and its id-first order differs from findChildViewById(rootView, id), which does the same lookup. I am switching to that call and keeping the casts, the null checks and the order of the checks. A swapped argument order cannot slip through unnoticed: id is an int and rootView a View, so a mistake would fail to compile. The AppCompatImageView cast still throws ClassCastException if the child is a plain ImageView.

The same call appears in many binding classes, including ErrorScreenLayoutBinding, ToolbarOptionsBinding and LayoutPpobItemBinding, so I will update all of them together. Then I will search for any remaining ViewBindings.a uses and check that the helper class actually provides findChildViewById. A test should inflate a complete layout and confirm every field binds. It should also remove one child and confirm the missing-view failure names the first absent id, since that check order is what decides the reported id.